The binding classes call data-binding helpers by opaque names such as `androidx.databinding.g_2.d()` and `ViewDataBinding.K1`. That makes the inflate paths hard to read and check. They should call the framework's descriptive names, such as `DataBindingUtil.getDefaultComponent()`, with no change in behavior.

Right now `ScoreHeaderBinding2.inflate` gets its default component from `androidx.databinding.g_2.d()`. It passes that to `inflateWithBinding`, which casts the result of `ViewDataBinding.K1(inflater, R.layout.row_score_header, root, attachToRoot, component)`. The meaning of those names is unclear. I read them as the default-component lookup and the internal inflate. So I am mapping them to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, keeping the same argument order and the same cast. I am not touching the deprecation annotation or the layout ID.

Fixing only this class would leave the others inconsistent, and it would only compile if the descriptive names exist on the classes being called. So the same rename goes through every binding that uses these calls. That includes `SettingsFragmentBinding`, `CreditReportFragmentBinding` and the concrete `BannerRecyclerBinding`, whose overrides become `invalidateAll`, `hasPendingBindings`, `setVariable`, `executeBindings` and `onFieldChange`. Nothing is meant to change in behavior. A test should inflate `ScoreHeaderBinding2` through `inflate` and confirm it returns an instance of the expected subclass, attached or not according to `attachToRoot`.